Device types are checked as raw integers such as 311 and 11 in the stolen-device check and elsewhere. A reader cannot tell which hardware a check covers, and a typo goes unnoticed. The checks should read as named device types and behave exactly as they do now.

isStolen in StolenDeviceRepository compares deviceType against the literals 311 and 11. It checks the MAC list only for those two types and returns false for any other type, including null. Numbers like these appear with no explanation in the command-port selection, the RaySharp device filters and the model-name override. I want every one of them to use shared constants from the DeviceTypes object in utilities. In this file, 311 becomes DeviceTypes.EVO_DOOR_BELL and 11 becomes DeviceTypes.BLE_BUTTON, and that needs one new import. Named constants in one place beat per-file private vals, because the same type code appears in several repositories.

This is a pure rename, so the logic must not change. Null still fails both equality checks, and MAC normalisation is untouched. The risk is a constant whose value does not match the literal it replaces, so I need to check each value against the old number. A test should confirm that types 311 and 11 still reach the list lookup, and that other types and null still return false.